Backend business error codes are written as bare numbers where the app checks them. That covers the session-refresh code 100 in bookmark syncing and the account-merge codes in the profile screens. The numbers hide their meaning and are easy to mistype or let drift. Every check should refer to each code by a clear, shared name.

In BookmarkController, a failed sync that returns a BaseError.Business with code 100 triggers auth.refreshSession(). The add queue stays in place so the additions retry later. The literal 100 only makes sense because of the nearby comment. The profile screens have the same problem. UpdateProfileActivity matches 1003 and 1004 to offer an account merge, and ProfileViewModel checks 1028 and 1029 for a merge message. I'm moving these into a single ApiErrorCodes object in the common network model package. Each check then reads by name, and any value the server changes gets fixed in one place.

I'm keeping the constants as plain Int values rather than an enum. BaseError.Business.code is compared directly, and unknown codes have to fall through unchanged. Behaviour must stay identical, so each constant has to hold exactly the number it replaces. A test should check that code 100 still calls refreshSession() and that other business codes don't. Other modules may still hold bare codes, and they probably need a look too.